The barcode test checks that wrong characters are rejected with a toast, but nothing covers the info icon at the start of the barcode input field. That icon opens a dialog explaining which characters are accepted, and a regression there would go unnoticed. I want the test to tap the icon, confirm a dialog appears carrying the barcode info text, and confirm its okay button closes it. The test helpers are also duplicated across several test classes (a text reader, raw touch events), so the barcode test should rely on the shared ones instead of keeping its own.

In the barcode test, the input-validation part types "AB1c" into the field and asserts two things. The toast shows wrong_input_character_check_info, and the field keeps only "AB1". After that it clears the input and presses generate. The start icon of the TextInputLayout with id textinput_barcode is never exercised, so the dialog that explains accepted characters has no coverage. The test class also keeps its own private text(Activity, int) helper that casts to TextView. The filter-slider part of the test builds three MotionEvents by hand and dispatches them to the SeekBar, and it never recycles them.

Shared helpers are going into MediaViews: touch(View, action, x, y), which obtains, dispatches and recycles an event, and text(Activity, id). DrawingTest, TextSpeechTest and MeasureSunTest are moving to them as well. This class should drop its local text and the TextView import, statically import text, touch and withText, and replace the slider's hand-built events with three touch calls. The coordinates stay as they are: width minus 5 for the down, half the width for the move and the up, and y 5 throughout. The progress check stays the same: above 30 and below 70, with the tv_pb label equal to percent plus " %", now read through text(screen, R.id.tv_pb). Apart from the events now being recycled, only the timestamps on the events change, since touch always obtains with time 0 and the old code used 0, 10 and 20. The SeekBar's tracking probably doesn't depend on event time, but the assertion on the progress range will show whether that holds.

For the new coverage I place the check right after the rejected-character assertions, while the field is still on screen. I reach the icon through startIcon on the TextInputLayout and call performClick on it. Then I pick up the dialog with ShadowDialog.getLatestDialog().

To prove it is the right dialog, I look up R.id.okay inside it. From that view's root I use withText to search for the string barcode_info_text. Searching from the root of the dialog's window keeps this independent of how the dialog lays out its message. I assert that the dialog is showing and that the text was found. Clicking okay should dismiss it, so I then assert isShowing is false.

One thing still needs a look: whether startIcon is reachable from the test package in the Material library version in use. If it isn't, I'll have to fall back to finding the start icon view by its id. Another edge case is that getLatestDialog could return a dialog left over from something earlier. Checking for the barcode info text guards against a false pass there.

Once this check is done, the remaining steps run unchanged: clearing the input, pressing generate, and the later image and filter assertions. That works because the dialog is closed before they run. The new imports needed are Dialog, TextInputLayout, ShadowDialog and assertFalse.